Many UI handlers in the app begin by reading MainActivity.DEFAULT_FLAG into a local variable that is never used afterwards. The dialog click listener does this in each of its branches. These dead reads clutter the code and make readers wonder whether the value matters. The handlers should behave exactly as they do now but without the meaningless assignments, and any imports that only existed for them should go.

In DialogClickListener.onClick, every branch of the switch on kind declares `int i = MainActivity.DEFAULT_FLAG`. That covers cases 0 through 3 and the default case, which sets the BooleanRef. Nothing later reads `i`. The same dead local appears in many other runnables and listeners, such as NodeUpdateNotifier, ErrorToastRunnable, VersionCheckTask and CheckedItemsListener. So this is one cleanup across the UI layer rather than a fix confined to this file. I remove the declaration in each branch and leave everything else in every branch untouched: the thread start, the preferences apply, the synchronized delete on HistoryStore.INSTANCE and the BooleanRef assignment. I will not reuse `i` or turn it into a field, because it carries no meaning.

The only possible side effect is class initialization of MainActivity on first access to the static field. Whether that happens probably depends on whether DEFAULT_FLAG is a compile-time constant, and I still need to check that. In these handlers MainActivity is almost certainly loaded already. Files where MainActivity was imported only for this read, such as ProgressUpdateRunnable, SearchEngineListener and CheckedItemsListener, need the import dropped. DialogClickListener still casts target to MainActivity, so its import stays. Whether DEFAULT_FLAG itself still has users needs a separate look. Since there is no behavior change, the main check is that the project compiles. Existing click-handler tests should pass unchanged.